The "Me" screen's binding class gives no access to any of its views. The fragment can only reach the root, so it cannot fill in the user name, level, next level, score, identity state or server name. It also cannot attach click handlers to the rows: language, security, message, news, activity, suggest, share, check update, about and "91 pool", plus the identity and server sections. The binding should expose each of these views as a typed, non-null field, so the fragment can populate and wire up the screen without looking views up by hand.

Right now `FragmentMeBinding` has a constructor that takes only the binding component, the root view and the local field count. It declares no view fields. The implementation keeps the root `LinearLayout` in a private `mboundView0`, clears its tag and maps one binding. Nothing else in the layout is reachable through the binding, so any fragment code that wants the user-name text or the language row has to fall back to `findViewById` or do without. The cause is probably that the views in the "me" layout carry no ids, so the binding has nothing to expose.

I want to give the root and each meaningful child an id and let the binding carry them as public final `@NonNull` fields. That means three `LinearLayout` fields: `layoutBase` for the root, plus `layoutIdentity` and `layoutServer`. The rest are `TextView` fields from `text91Pool` through `textUserName`, all passed through the constructor and assigned there. I prefer this over scattering `findViewById` calls in the fragment. The binding already walks the view tree once in `mapBindings`, and typed fields avoid casts and lookups that can fail silently at runtime.

Other parts have to move with this. In the implementation, the private `mboundView0` goes away and the root is reached as `layoutBase`, which still gets its tag cleared. The ids are registered in `sViewsWithIds` at indexes 1 through 18. The root stays at index 0, and the binding count passed to `mapBindings` grows from 1 to 19. The casts in the private constructor must follow that same index order, or a view would land in the wrong field. The guide-details binding gets the same treatment with an `imgGuide` field. The layout XML and the fragment that uses these fields probably need updating too.

One edge case needs a check. Because every field is `@NonNull`, each id has to exist in every variant of this layout. If a qualified layout variant lacks one, the field would be null despite the annotation, so I still need to look at that. A test should inflate the binding and assert three things: every field is non-null with the expected type, `getRoot()` is the same object as `layoutBase`, and each text field resolves to the view carrying the matching id.